The sticker list and sticker history list builders are typed loosely and lean on Compose runtime internals. Stickers come in as a list of anything, the click callback takes an untyped value, and each row's content is wrapped through internal composable-lambda helpers with hard-coded numeric keys and unchecked casts. This is fragile and hard to read, and it can break with Compose updates. I want both lists to take properly typed sticker data and callbacks and to build their rows as ordinary composable lambdas, with the same row order and behavior.

Today StickerListContentLambda adds a header item, then one item per sticker, then a footer only when showFooter is true, then a spacer that always comes last. The header, item and footer content are each wrapped in composableLambdaInstance with a magic integer key and cast to the LazyItemScope lambda type. The spacer comes from a singleton holder whose name is unclear. The stickers field is a List<*> and onItemClick takes Any?, so nothing stops a wrong element type from reaching the row composable.

I'll type the class as List<MissionSticker2> with onItemClick taking a productId String. The row factories will become plain functions returning @Composable LazyItemScope lambdas. The compiler then handles remembering and keying, so the internal runtime API and the casts go away. I could keep the composableLambdaInstance wrappers and only fix the generics, but that keeps a dependency on an internal API and on arbitrary keys. The spacer moves to a plainly named holder, StickerListLambda1.footerSpacer. StickerHistoryListContentLambda gets the same treatment with StickerHistoryData and a typed callback, and its content-type function stays null for every row.

I have to keep the order exactly as it is: header first, sticker rows indexed 0 to size-1, footer only when showFooter is true, spacer always last, including for an empty list. The item factory marks isLast when index == stickers.size - 1. Every caller that builds these classes has to pass the typed list and callback, so that needs a look. A test should count the rows and check their order for empty and non-empty lists with showFooter both true and false. It should also check that tapping a row passes the right productId.